The renderer chain class has accumulated rough edges that make it hard to read and trigger compiler warnings. The renderer list is built as a raw type, the iterator is untyped and needs a cast, a labelled block has a meaningless name, and a styled write wraps its argument in an explicit array. I want this tidied up so the class compiles cleanly and reads clearly, while rendering behaviour stays exactly as it is.

Right now `renderers` is initialised with a raw `new ArrayList()`, which produces an unchecked-conversion warning. That raw typing carries through to the loop: a raw `Iterator` is pulled from the list and each element is cast back to `Renderer`. The block that the loop breaks out of, once no renderer handles the message, is labelled `label57`. That name tells a reader nothing about why the break exists. The debug line under `Settings.printRenderers` also passes `new Object[]{Theme.DEBUG}` to `write` by hand, when the varargs call on the very next `writeLine` shows the method already takes plain trailing arguments.

I'm going to keep this to local, behaviour-neutral edits rather than restructure the do/while into a for-each. The loop shape decides which renderer is left in `renderer` after a match, and the comment around it explains that a renderer which matches but doesn't return HANDLED lets the search continue. Rewriting the loop would risk changing that. So the changes are: use the diamond on the list, type the iterator as `Iterator<Renderer>` and drop the cast, rename the label to `findRenderer` along with its single `break`, and pass `Theme.DEBUG` directly. The varargs call builds the same single-element array, so output is unchanged. Existing tests on renderer selection and on the debug line with `printRenderers` enabled should pass untouched.